In JEI, the ring table recipe category shows no catalyst. Nothing marks the ring table block as the station where these recipes are made, so players can't look up the table's uses. The ring table item should appear as the category's catalyst.

Right now registerRecipeCatalysts in DisturbModJeiPlugin has an empty body. The category behind RingTableRecipes_Type is probably registered elsewhere in the plugin along with its recipes, but JEI has no catalyst to tie it to. The fix is one call to registration.addRecipeCatalyst, passing the ring table and the same RingTableRecipes_Type, so the catalyst and the category can't get out of step.

The argument is built as a new ItemStack from DisturbModBlocks.RING_TABLE.get().asItem(). This goes through the block's item form because the catalyst is given as an ItemStack, and the file needs an ItemStack import. The registry lookup happens inside the callback, so registration should already be done when JEI calls it. A test should check that the first catalyst for the ring table type is the ring table item. The same test can check the category title, its icon, and the slot layout of a known recipe.